The pending-request queue in AmaClient can be touched from several threads at once. Requests are enqueued, removed on completion, cleared on close, and scanned when a response arrives. This can corrupt the queue or throw during iteration. Access needs to be thread-safe so responses still match pending requests reliably.

Right now controlQueue is touched in four places with no coordination. sendRequest calls addLast, the request's doFinally calls remove, close calls clear, and handleResponse iterates with any while calling onResponse on each entry. Responses probably arrive on a different thread from callers, and doFinally runs on whatever thread ends the stream. So a removal or addition can land in the middle of iteration. That can throw a concurrent-modification error or leave the structure inconsistent. I plan to guard every access with synchronized on controlQueue itself, which needs no new lock object and no type change.

In handleResponse I don't want to hold the lock while calling onResponse. That callback can finish a request, and its doFinally then removes from the same queue, which could reenter or contend. So I copy the queue with toList under the lock and iterate the copy. Iteration order is kept, so the rule that the older request gets the reply still holds. One edge case remains: an entry in the snapshot may be removed before it is visited. A test should run sends, responses and close concurrently and check that nothing throws and replies go to the oldest matching request.